The gift panel's paged adapter, GiftsGroupPagerAdapter, still imports ContextUtils and CollectionUtils from old, scattered packages (ai, pi). The rest of the codebase is standardizing on shared locale and base.sys.utils helpers. This file needs to match so it builds against the consolidated utilities and keeps filling its tab data list as before.

This adapter builds one entry per gift section, using the first gift of each section as its data, and then appends the resulting list into mDataList through CollectionUtils.addAll. ContextUtils comes from an ai package and CollectionUtils from a pi package. Other files are already moving their ContextUtils imports (from ai, utils, rtl) to locale.ContextUtils, and their CollectionUtils imports to base.sys.utils.CollectionUtils. So I'll repoint both imports here too rather than keep the stray packages alive.

The consolidated CollectionUtils probably doesn't expose the same addAll, so I'll call addAllNonEmpty instead. I still need to check its exact semantics. What I'm inferring is that it skips the append when the source list is empty, which would leave mDataList unchanged when there are no sections. That matches the intent, since an empty append is a no-op anyway.

A test should check two things. First, that mDataList, and so getCount, reflects one entry per section after setup. Second, that an empty section list leaves the adapter with nothing to show.

Other ContextUtils call sites in the file should compile against the locale version unchanged, but I should check them.